The transient messages in the account, password, upgrade, share, download, player, goods and settings screens are shown through calls named setTitleRes / setTitleObject. These look like window-title setters but actually pop a toast. Rename them so the call sites say what happens.

Today ModifyAccountActivity calls setTitleRes for the success message after the account change, for the phone-format hint when the number is not 11 characters long, and for the "SMS code sent" notice before cvCountdown starts. The helper class behind these, TitleHelper, holds setTitleText, setTitleRes and setTitleObject. Its own doc says "The toasts behind UiAction", and each method just calls ToastUtils.show. So the behaviour is right and only the names mislead. A reader could easily think the activity's title bar changes.

I'm renaming rather than wrapping, so no second misleading alias is left behind. TitleHelper becomes ToastHelper with toastText, toastRes and toastObject. Every call site moves to the new names, including the ones in ModifyPwdActivity, MyShareActivity, SettingActivity and the goods screens. The UiAction-side methods that activities inherit probably need the same rename, and any remaining callers still need a look. Behaviour stays the same: same strings, same order relative to finish() and cvCountdown.start(). So a test only needs to confirm that a toast shows with the expected text.